When the video window is released with a request to stop the SDK, audio and video are only stopped if the remote view still exists. If an earlier release already cleared the remote view, the SDK keeps running. Stopping should happen exactly once, whether or not the remote view exists.

Right now the release path in VideoWindow calls ConferenceSDKMgr.SDKStopAudio and SDKStopVidio only inside the remoteView null check. The comment presents this as "only the first release with stopSdk stops the SDK", but the null check actually marks the first release of any kind. A release without stopSdk, such as a plain teardown, nulls remoteView. A later release that does pass stopSdk then finds remoteView null and silently skips the stop calls, so audio and video keep running.

I want to separate "has the SDK been stopped" from "does the remote view exist". A dedicated boolean, sdkStopped, set on the first release with stopSdk, keeps the one-time guarantee without tying it to view state. The view cleanup stays as it is. I'm not sure whether a window can be reused after release, so whether the flag should ever reset still needs a look. Tests should cover two cases. A release without stopSdk followed by one with it must still stop audio and video. Repeated releases with stopSdk must call each stop method only once.